The daily bonus works backwards. A player who opens the game on a new day gets no coins. Setting the device clock to an earlier date is what triggers the bonus, and the stored date then moves backwards too. The bonus should be granted once per calendar day, only when today's date is later than the last stored bonus date. If the clock goes back, nothing should be granted until the real date passes the stored one. Alongside this, the shared game assets are being moved to a differently named holder, and this screen must read them from the new place so it still builds.

In `DailyBonusScreen`, the branch that runs once a stored bonus date exists compares `dateNow` with `dateLast` using `isBefore`. When that is true, it writes the current date into prefs, starting with `daily_bonus_y`, and builds the screen. The comment just above it describes the intended rule: the stored date only moves forward, and a device clock set backwards grants nothing until the real date catches up. The condition does the opposite. A normal new day fails the check, and only a date earlier than the stored one passes. Because the date is written inside that branch, such a pass also pulls the stored date back, so the rule of only moving forward is broken as well.

The fix is to flip the comparison to `dateNow.isAfter(dateLast)`. I considered negating the condition instead, but `!isBefore` would also be true on the same day, and the bonus would be paid on every visit. The comment about saving the date before the screen is built says at most once per calendar day, so the check has to be strict. The date is probably compared at day granularity, since the year is stored separately, but I should confirm what `isAfter` compares on that date type. If it included time of day, two openings on the same day could both pass.

The edge cases come out as intended once the comparison is right. On the same day, `isAfter` is false and nothing is granted. On a rolled-back clock, it is false and the stored date stays where it was. On the next real day after the stored one, it is true, and the stored date moves forward before the screen exists. That ordering matters because `addCoins(bonusAmount)` runs in the constructor, not on OK. If the date were saved later, closing the screen by back could allow a second grant. The first-launch path sits in the preceding branch, and I am leaving it as it is.

The second part of this change is mechanical. The shared assets this screen uses are the particle effect, the glow, panel, button, reward and reward highlight regions, and the font. They are now reached through `game.resources` rather than `game.session`. The same move happens in `WinScreen`, `RateScreen` and `BuyLevelPackScreen`, and probably in other screens and in the game class that declares the field. Every reference has to be switched, or the build fails. I will search the whole project for remaining `session.` uses before finishing. I am not changing the objects themselves, only where they are reached from, so the drawing code, sizes, origins and colours stay as they are.

I am deliberately not touching the rest of the screen. The particle pool sizes stay the same, the label colours are kept, and the sparkle highlight alpha formula stays `min((scaleX - 1) * 7, 1)`. Mixing behaviour changes into a rename would make both harder to review.

For tests, I want the date decision pinned down separately from rendering. With a stored date of yesterday, the bonus should be granted and today's date stored. With a stored date equal to today, nothing should be granted and prefs should be untouched. With a stored date in the future, which is what a rolled-back clock looks like, nothing should be granted and the stored date should keep its later value. A year boundary, from December 31 to January 1, is also worth covering, since the year is stored as its own key.